The dialog for sending a bounty to a user can crash when it is paused or resumed while its bounties database reference has not been set. It should open, pause and resume cleanly in that state, without registering or removing the bounties listener.

Right now onResume calls mMyBountiesRef.addValueEventListener(myBountiesListener) and onPause calls removeEventListener with the same listener, with no check. The comment in onPause says the pairing is there to avoid duplicate registrations. If mMyBountiesRef is null when either lifecycle method runs, the fragment throws a NullPointerException. I have not checked where the reference is assigned. It is probably set from a user or auth value that can be missing, or assigned after the first resume.

The smallest fix is a null check before each call. The add and the remove then stay paired: when the reference is null, neither runs, so no listener is left behind and none is removed twice. I could move the listener setup elsewhere, but that would change when data loads, so I'll keep it in the lifecycle methods. I still need to check whether the dialog should show an empty or error state when there is no reference. A test should pause and resume the dialog with a null reference and expect no crash. It should also confirm that a non-null reference still gets exactly one listener per resume.